In the property map screen, the code that builds the marker text for rent listings and for other listings keeps the formatted price in a local named `s1`. That name says nothing, and the comment about where the black-on-white date and time styling begins refers to `s1` too, which makes the marker-labelling logic harder to read than it should be. I want that value to carry a descriptive name in both branches, with the comment updated to match. Marker appearance and behaviour must stay exactly the same.

Right now, when a marker is labelled, both branches (the rent case, where `getHome_for()` equals "2", and the else case) build a string `s1` from `finalDollar` plus the uppercased `finalPrice`. Each then appends a newline and the result of `getTimeDateForMarker(object)`, wraps the whole thing in a `SpannableString`, and applies a black `ForegroundColorSpan` and a white `BackgroundColorSpan` from `s1.length()` to the end. The rent branch hands that to `mIconFactory.makeIcon`, and the other branch hands it to `mRedIconFactory.makeIcon`. The comment in the rent branch explains that the spans start at `s1.length()`, so only the date line is restyled.

Nothing is broken here. The trouble is readability: `s1` is the boundary that decides which part of the label gets styled, and its name hides that. I'm renaming it to `priceLabel`, because that says what it holds and why its length is the split point.

The code also suggests a bigger cleanup. The two branches are nearly identical and differ only in the icon factory, the extra `Utils.printLog` call, and where the try block begins, so I could pull them into one helper. I'm not doing that now. It would move the try boundary for the rent branch and risk a subtle change in what gets caught. A pure rename keeps the behaviour exactly as it is and is easy to review. Both branches declare `s1` in their own scope, so I have to rename every use in each branch separately: the declaration, the `SpannableString` concatenation, and both `setSpan` start offsets. I'll also reword the comment so it refers to `priceLabel.length()`, wrapping the text so the line stays readable.

Edge cases don't change, since the expressions are the same. If `finalPrice` were null, `toUpperCase` would throw. In the else branch that happens inside the try. In the rent branch it happens before the try, and the rename doesn't affect that either way. I still need to check that no other local named `priceLabel` is already in scope in that method. It is probably safe because the original names were branch-local, but I'll confirm it compiles.

No test should need to change. If there is any test around marker rendering, it should confirm that the label text is still the price, a newline, then the date and time. It should also confirm that the black-on-white spans cover exactly the characters after the price, and that rent listings still use the plain icon factory while other listings use the red one.